The search screen's view binding class does not line up with the library the fragment itself uses. SearchFragment declares its views with @BindView and calls ButterKnife.bind, but SearchFragment_ViewBinding looks up those views through a separate viewutil.ViewFinder helper. Sibling binding classes import other helpers of the same kind under different packages and with different method names. The search screen should bind its twelve views through ButterKnife, like the rest of the app, so that it builds against a single view-binding dependency. A missing or mistyped view should still fail with a message naming the field.

Today SearchFragment_ViewBinding fills each of the fragment's twelve view fields through ViewFinder.findCastView, imported from viewutil. These fields are mSearchList, mTrendingRecyclerView, mSearchEditText, mClose, mSearchCount, resentSearchRecyclerView, mNoResultView, mErrorSearchText, msearch_voice_btn, clearAll, clear_search and resentSearchView. Each call passes the source view, a layout id, a quoted description such as "field 'mSearchList'", and the expected class. The fragment binds itself with ButterKnife.bind(this, rootView) and annotates those same fields with @BindView. So the fragment relies on ButterKnife while its binding class relies on a different helper.

That helper is the problem. Other binding classes in the same set import binding.ViewFinder, and even binding.ClickListener, with method names like findViewAsType, findRequiredViewAsType and castView. The search binding is the only one using viewutil and findCastView. Whether any of these helper classes really exist in the project still needs a look, but the spread of packages and names suggests they probably do not agree with one another. The clean fix is to point every binding class at ButterKnife's own butterknife.internal.Utils. The sibling bindings are moving the same way, to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I could instead write one shared ViewFinder with a findCastView method, or replace the lookups with plain findViewById plus casts. The first keeps a private copy of something the app already depends on through ButterKnife. The second loses the descriptive "field '...'" text in the failure message. Utils.findRequiredViewAsType takes exactly the arguments already being passed: source, id, description and class. So I keep all four arguments unchanged on every line and only swap the import and the method name.

The word "Required" matters. findRequiredViewAsType fails when the id is absent from the inflated layout or the view has the wrong type, and it uses the description string in the error. That is the behaviour I want for these twelve fields, since onViewCreated probably uses them unconditionally. I should still check that every id (recyclerView, TrendingRecyclerView, searchEditText, close, search_count, resentSearchRecyclerView, no_search_result_container, error_text, voice_search, clearAll, clear_search, resentSearchView) is present in fragment_search. Otherwise the screen will fail as soon as it is bound. The custom types MyEditText, MyTextView and GradientTextView must also match the tags in that layout.

Beyond this file, the class implements Unbinder. I need to confirm that it resolves to butterknife.Unbinder rather than a local interface, or ButterKnife.bind will not accept it. The unbind method further down probably clears these fields, and that part is untouched. The remaining binding classes that still import viewutil or binding helpers need the same treatment. After that, the helper packages and any build entry for them can go, once nothing references them.

A test should inflate fragment_search, bind a SearchFragment through ButterKnife, and assert that all twelve fields are non-null and instances of the declared classes. A second case should bind against a layout missing one of the ids and check that the failure message mentions that field's quoted name, for example 'mSearchList'. A build check that no class imports viewutil.ViewFinder is also worth having.